This playlist manager service has drifted from the code around it. It calls the broadcast manager through an opaque one-letter method. Its loader and expander calls use state checks, fields and reader methods that no longer match the Playlist loader and expander classes. Its public static helpers use names (readStatus, getKeyPrefix) that differ from the sibling manager classes. The service should work against the current Playlist and LocalBroadcastManager APIs, and other components should be able to call getStatus and getPrefix on any manager the same way. Load, expand, save and cancel behaviour must stay exactly as it is.

Today the service runs load, expand and save on the IntentService worker thread. It writes every status change to shared preferences through setStatus, and other components read that status back through the static readStatus. Every broadcast (loaded, not loaded, expanded, saved, error) goes out through broadcastManager.a(intent). That name is unclear and says nothing about what it does. The sibling managers are moving their field to LocalBroadcastManager and calling sendBroadcast. Here the field's declaration does not appear in the parts I am editing, so I still need to check that it is typed as LocalBroadcastManager and that the import is present, as it is in the other managers.

The loader and expander usage has the same drift. onDestroy asks the loader isLoading() or isSaving() and the expander isRunning() or isExpanding(). loadPlaylist compares against playlistLoader.lastModified and reads the playlist with read(this). The expander is built from sourcePlaylist.context, and four *Sources fields are copied onto it. The sibling managers now use timestamp, hasFailed, load and createPlaylist. So the Playlist classes probably expose isPending and isRunning, timestamp and createPlaylist, a constructor taking the id and name, and author, description, title and category fields. I will align every call site to those names. I will not add adapter methods on Playlist that keep the old names alive, because that would leave two vocabularies for the same state. The other managers have already gone the direct route.

For the static helpers, I rename readStatus to getStatus and getKeyPrefix to getPrefix, matching Radio94194, Radio94189 and Radio94200. The class Javadoc and the setStatus comment mention readStatus, so they change with it. isExpanding, isLoadingOrExpanding and isSavingOrExpanding call it internally, so they switch to getStatus as well. Callers in other components that still use the old names have to move too, and I need to search the project for them.

The behaviour has to stay fixed through all of this. In onDestroy the loader is only marked CANCELLED when status is not SAVING, so a save in progress is not cut off. That guard stays as it is, and only the two state queries are renamed. The expander is cancelled when it is pending or running. The stale check keeps its exact form: maxAgeMs > 0 and an age that is negative or above maxAgeMs gives STALE without reading the file. Otherwise createPlaylist runs, status becomes FRESH and AudioService.onPlaylistLoaded is called. The not-loaded broadcast still carries status.name(), which can be LOADING when the loader stops without throwing.

One thing to confirm is the field mapping on the expander. The old code copied fileSources, descriptionSources, titleSources and trackTypeSources. The new fields are author, description, title and category, and I should check in Playlist that these are the counterparts. The same goes for the second constructor argument now being the playlist's name. The file, title, description and track-type arrays are still passed to expand() from resources, so that part does not change.

A test should pin down four things. First, setStatus followed by getStatus returns the same constant, and an empty preferences file gives UNKNOWN. Second, the loaded, not-loaded, expanded, saved and error intents arrive through a LocalBroadcastManager receiver with their extras intact. Third, a file whose timestamp is older than maxAgeMs, or in the future, yields STALE. Fourth, onDestroy cancels a pending or running expander but leaves the loader alone while status is SAVING. A compile check across all manager classes and their callers covers the renames.